Account events in an activity only reach the aq callbacks registered with its ActivityScope. Peers that register AccountListeners in the same callback list never hear that the account is loading, has failed, has changed or is ready. Screens that wait for an account therefore probably never set themselves up. One example is the coversheet, which should put its fragment into its content once the device's Google account is found. Every account event should reach these listeners as well as the aq callbacks.

Today ActivityScope keeps a single list of callbacks. Each of onAccountLoading, onAccountError, onAccountChanged and onAccountReady copies that list into a new ArrayList and calls the matching aq method (a, b, c or d) only on entries that are aq. Any entry that is an AccountListener is skipped without a sound. The peers' listeners do sit in this list, but the scope never calls them, so whatever they do on an account event never happens.

I will keep the one list and the one loop in each method and add an else-if branch for AccountListener. Keeping a second list of listeners would mean a second registration path, and the accessor that hands out an unmodifiable view of the list would no longer cover every callback. Each event goes to one listener method. Loading calls onReady. An error wraps the event in an AccountUnavailable and calls onNoAccountAvailable. Ready passes the holder to onAccountChanged. A change calls onActivityAccountReady, but only when the result is a NotificationSyncManager, because that is the type the method takes; any other result is not passed on. The names on the two sides do not line up in an obvious way, and I still need to check that each listener method means what I am routing to it.

The branch is an else-if, so an object that is both an aq and an AccountListener is only called as an aq. Iterating over a copy still lets callbacks register or unregister during dispatch. For this to reach the listeners, the activity component also has to supply the activity's account listeners, and I need to look at how it builds them. A Robolectric test should add a com.google account and then check that the coversheet does not finish and shows its fragment in R.id.content.